In the POST branch of AllAsysnktask, the MAC address read from preferences sits in a local named `value`. That generic name hides what is being sent as `mac_id`. Readers should be able to see at a glance what each request field carries. No change in behaviour is wanted.

For non-GET requests, the code reads three preferences through mySharedPrefsHelper: Mac_Address, Class_id and Board_id. The first goes into a local called `value`. `value` is always written into the caller's jsonObject as "mac_id". class_id and board_id are added only when the caller has not already set them. The other two locals are named after their keys, so `value` is the odd one out. I'm renaming it to `macAddress` and updating its single use in the put call. I'm leaving `Class_id` and `Board_id` alone to keep this small.

This is a pure rename and behaviour stays identical. The overwrite of mac_id, the conditional adds and the mutation of the caller's object all stay as they are. The local is used nowhere else, so nothing outside this branch needs updating. A test, if one exists, should still see the stored Mac_Address in "mac_id" and a caller-supplied class_id left untouched.